The settings screen and the account-halt screen cast `binding` to their own view-binding class every time they touch a view, for example `(binding as ActivitySettingsBinding)`. The settings screen also re-casts `presenter` to `ContentPresenter` inside the logout click handler. The base activity is already parameterised with these types, so the casts add noise and hide the real intent. Please clean these screens up so they use the typed binding and presenter directly. Nothing should change for users: the switches, click handlers and nickname display must behave exactly as they do now.

Today `SettingsActivity` sets the sound-effect and music switches from the MMKV "closed" flags (`SOUND_EFFECT_CLOSED`, `MUSIC_CLOSED`), with a switch checked when its flag is false. It attaches `SoundCheckListener.INSTANCE` and `BgmCheckListener.INSTANCE`, wires the back, agreement, privacy, feedback, exit and halt views, and shows `UserStore.user?.wxName` as the nickname. Every one of those view accesses goes through an explicit cast to `ActivitySettingsBinding`. The exit handler also declares a local `presenter` that shadows the property with a cast to `ContentPresenter`, and then checks `presenter.view != null` before requesting logout info.

The class is declared as `BaseActivity<ActivitySettingsBinding, ContentView, Cont…>`, so the base class probably already exposes `binding` as the first type argument and `presenter` as the presenter type argument. If so, the casts cannot fail and change nothing. They only make the code harder to read and would hide a mismatch if someone later edited the generic arguments. I still need to confirm in `BaseActivity` that `binding` and `presenter` really are declared with those generic types and not as a raw base type. That is the one thing that decides whether the plain references compile. I am removing the casts and using `binding.` and `presenter` directly. I am not adding a local typed alias such as a `val b = binding as …`, because that would keep the cast and only move it.

Dropping the shadowing local in the exit lambda is fine because the property is read at click time either way. The null check on `presenter.view` stays as it is, so the rule that the logout request runs only while a view is attached does not change. If `presenter` turns out to be a mutable nullable property, the compiler will say so, and I would handle that explicitly rather than bring the cast back. `AccountHaltActivity` has the same pattern with `ActivityAccountHaltBinding` on its title, back, not-agree and agree views, so I am cleaning it up the same way. Other activities built on `BaseActivity` may have the same casts and are worth a look, but they are not needed here.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Each switch should reflect the inverse of its stored flag, and should default to on when there is no store or no key. Each click target should still launch its listener or activity. The logout request should fire only when the presenter has a view. On the halt screen, the title should still be formatted with the app name.